Under Robolectric, the test harness does not place the public Download folder inside the external storage directory, which is not how a phone lays things out. Anything that shares a downloaded file through the FileProvider's external-path therefore behaves differently in tests than on a device. The harness should mirror the device layout, so that the new Info screen tests, such as the app and firmware updates, run the real code path.

AppHarness.start grants READ/WRITE_EXTERNAL_STORAGE and location, stores the login, attaches the ReceiverStandIn and then builds SplashActivity. It never changes the external storage root that Robolectric's ShadowEnvironment reports. Under Robolectric that root is probably not the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If so, a FileProvider configured with an external-path cannot map a file saved in Downloads, for example a downloaded app update, and building its content URI would fail or behave oddly. The Info screen tests are about to exercise exactly these flows.

I want to keep the production FileProvider configuration and the download location unchanged and fix only the test environment. Adding another provider path would make the app diverge from the real device. So the harness sets the external storage directory to the parent of the public Download folder, as on a phone. It does this before the receiver attaches and the splash starts. The tests should confirm that an update file lands in Downloads and that sharing it resolves to a URI without throwing.